Leaving a help question screen while its question is still loading can crash the app. The background request reaches for the activity after the fragment may already be detached, and the result is applied to views that are gone. Backing out mid-load should simply drop the result.

Today HelpQuestionFragment shows the loader and starts a worker thread. That thread calls getActivity(), casts it to MainActivity and asks it for the ConnectionHelper. If the user presses back before the thread runs, getActivity() is probably null and the getConnectionHelper() call throws. Even when the request does go out, the callback posted to the handler still hides flLoading and handles the response, including the error path, on a fragment that is no longer attached. So I fetch the ConnectionHelper on the main thread, while the fragment is known to be attached, and hand it to the worker.

In the posted callback I return early when !isAdded(). I considered cancelling the thread, but nothing here supports that, and a guard in the callback is simpler. The same pattern occurs in the category-questions, referral and reminder fragments, so I change those too. A test should open a question, press back at once, let the lookup fail (for example by clearing the help_questions table), and check that the app stays on the questions list without crashing.